The AI doctor history screen still tints its empty-state clock icon through the old `app.tint.ImageTinter` helper, while the shared tinting code is being consolidated elsewhere. Move this screen onto the project's current tint utility so it no longer depends on the retired helper, keeping the icon looking the same.

Right now `AiDoctorHistoryActivity` sets `svg_ai_doctor_clock` on the empty view's `ivIcon` and calls `ImageTinter.tint` from `app.tint` with the `R.color.c3` color, resolved through `ContextCompat`. Other files are changing alongside this one, probably removing or relocating that helper, so this screen has to switch to `TintImageUtil` in the `tint` package. I keep the same call shape: color first, then the image view, using `setTintWithList`. That name suggests a ColorStateList-based tint, so it should match what `ImageTinter.tint` did for a single color, but I still need to confirm it applies the tint to the drawable and not only to the view's background.

I only swap the import and that one call site. The icon resource, the color lookup and the rest of the empty-state setup stay as they are. Other screens that still import `app.tint.ImageTinter` need the same switch, or the build breaks once the old class is gone. A quick check should confirm the empty clock icon still shows in the c3 color.